The incident selection UI state builder refers to coroutine, result and collection helpers through short, unclear package and class names such as Ki, Oi, Pi, Qi, Xi and Li, with cryptic methods like b, w and C0. These do not point at anything readable in the standard Kotlin library, which makes the class hard to build, follow and maintain. The builder should call the ordinary Kotlin runtime and collection APIs by their real names while producing exactly the same UI state as today.

The builder is a SuspendLambda implementing Function6. In invokeSuspend it checks the incoming result for failure, reads the incident list, user id and filter state, and maps each IncidentSelectionItem to its job into an ArrayList presized from the iterable. It then copies those jobs into a TreeSet, where jobs that compare equal collapse into one entry, and finally builds a filtered list. Every reference to the runtime goes through oddly named types: Ki.ResultKt.b, Oi.Continuation, Pi.CoroutineSingletons, Qi.DebugMetadata, Qi.SuspendLambda, Xi.Function6, Li.q_2.w and Li.v_2.C0. What they mean can be inferred from how they are used, but the names tell a reader nothing and tie the class to names that probably nothing else can resolve.

I plan to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function6. The calls become ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(iterable, 10) for the presize and CollectionsKt.toCollection(jobs, treeSet) for filling the set. I am writing the two collection calls fully qualified rather than importing them, because that keeps the edit small. Those replacements match the observed behaviour: the failure check runs first, the capacity falls back to 10, and every job is added to the sorted set. I am leaving the filtering and ordering logic as it is, since the aim is a rename, not a change in behaviour.

Other files in the project use the same short names, so they need the same treatment. A test should build a UI state from a few incidents, some with duplicate jobs and some with a sentDate, run it with showOnlyUnsent on and off, and check that the distinct sorted job set and the filtered items match what the current builder produces.